The button settings adapter's helper that builds its view holders has the same name and parameters as the stock RecyclerView.Adapter method, so the class clashes with its base class. The adapter should compile and create its button rows through onCreateViewHolder as intended.

Today ButtonSettingsAdapter declares a public createViewHolder(ViewGroup, int) that returns ButtonViewHolder. It inflates layout 2131624347 for viewType 0 and 2131624338 otherwise. onCreateViewHolder simply delegates to it and returns null if ButtonsSettingsAdapter$Exception is thrown. As I understand RecyclerView.Adapter, the base class already has a final createViewHolder with these parameters, and that method itself calls onCreateViewHolder. A subclass method with the same signature therefore cannot compile. Even if it could, it would hide the framework's bookkeeping and risk the two methods calling each other in a loop.

I want to keep the stock entry point intact rather than work around it. The fix is to rename the helper to something adapter-specific and point onCreateViewHolder at it. The inflation logic and the null-on-exception fallback stay as they are. The general, channel and external-player adapters have the same clash and get the same kind of rename. Any other callers of the old name still need a look. A test should check that onCreateViewHolder returns a ButtonViewHolder for viewType 0 and for another viewType, with no recursion.